The network client setup no longer compiles cleanly against the HTTP logging library we now use, because the logging level is set through a call style that the library no longer supports for Kotlin callers. It should build again, and logging should stay off as before.

In the network builder, each of the two OkHttpClient setups creates an HttpLoggingInterceptor and then sets its level with a function-style call, interceptor.level(HttpLoggingInterceptor.Level.NONE). The library probably exposes level to Kotlin as a mutable property now, so that call is rejected or deprecated. The fix is plain property assignment to Level.NONE at both sites. I am not chaining it into the OkHttpClient.Builder, because the interceptor is still built separately and the surrounding timeouts stay exactly as they are.

The value stays Level.NONE, so no traffic is logged and the comment about raising the level still holds. The billing Retrofit builder uses the same pattern twice and needs the same edit. Getter-to-property changes elsewhere in the project probably come from the same migration. A test only needs to confirm that both clients build and that the interceptor reports Level.NONE.